The GDPR attention dialog in the authentication module still sets itself up through the old AlertConfig builder and pulls strings from consent's StringResources. Move it to the AlertDialogProvider configuration that the other CommonAlertDialog screens use, with module-local string resources, without changing what the dialog does.

Today DialogGdprAttention builds its setup with AlertConfig.Builder.build and passes it to applyConfig. It sets the title, message and two button texts from consent.StringResources and wires only a negative callback, which calls logout(). Sibling dialogs such as DialogUseBiometric and DialogGuestMode are moving to AlertDialogProvider.AlertDialogConfig.configure, passed to configure(), which exposes plain properties instead of setters. Converting this dialog as well leaves one way to describe an alert. The strings come from the module's own R.string (attention, attention_desc, logout, back), so the StringResources import is dropped. I should probably confirm those four entries exist in the module's resources.

Behaviour has to stay the same. Logout stays on the negative button and positiveCallback stays unset, so back runs no extra action. The existing comment says this and should keep matching. A test should check that the right title, message and button labels appear, that the negative button calls logout, and that the positive button only dismisses the dialog.